The small Kotlin extensions file for the main screen has become a dumping ground. It re-exports the app component as a top-level `component` property and holds LiveData observe helpers. It also holds ContentManager content and placeholder shortcuts that only the navigation drawer uses. Screens reach into it for things that belong elsewhere. I want each of these helpers to live next to the code that owns or uses it, while every screen keeps behaving exactly as it does now: same observing rules, same default transitions.

Right now this file defines a top-level `component` getter that just returns `AppComponentHolder.component`. It defines `observeWithPrevious`, which observes a LiveData and skips null values, and `observeResource`, which is that same helper typed for `Result2`. It also defines two ContentManager shortcuts, `showContent` and `showPlaceholderDefaults`, which call ContentManager's static methods with a null second argument and 1 as the last argument. The placeholder version wraps the callback so that it runs only for a non-null view. None of this is specific to the main-page helpers around it, and it pulls in imports like ContentManager that the rest of the file doesn't need.

I'm not adding a second wrapper elsewhere. The `component` getter adds nothing, so callers can import `AppComponentHolder.component` directly, and NavigationMenu does exactly that. The two observe helpers go unchanged into the general utilities file next to the logging helpers, where `Result2` is in scope; that file needs the `Observer` import. The ContentManager shortcuts move to the bottom of NavigationMenu as private extensions, since the drawer appears to be their only user. NavigationMenu then drops its `unnamed.showContent` and `unnamed.showPlaceholderDefaults` imports. The bodies stay identical, keeping the null skip and the flag value 1.

Other callers of `unnamed.component` or the observe helpers probably need their imports checked, and that still needs a look across the project. I can't leave the now-unused `LiveData`, `LifecycleOwner` and `Observer` imports behind here without a lint check. A test should confirm that null LiveData values are still filtered out and that the drawer's placeholder callback never receives a null view.